Several methods in the Retrofit API interface have Java parameter names that do not match the form or query field they send, and their Javadoc has drifted the same way. Examples: `begin` is bound to a parameter called `beginDate`, `phone` to `uid`, `pwd` to `resetPwdID`, `app_kind` to `ver` and to `kind_id`, `data` to `ver`, and `act` to `add`. Anyone calling these endpoints is misled about what each argument means, and the docs contradict the signatures. Rename these parameters and their Javadoc tags to match the server fields. Request behaviour must not change.

Each of these methods builds a request from its field annotations. The parameter name only matters to callers reading the signature and to the Javadoc. In several places the two disagree. `getNewPostsV2` sends `begin` from a parameter named `beginDate`, which suggests a date where the neighbouring `plen` points to a paging offset. `resetPassword` sends `phone` and `is_self` from parameters named `uid` and `resetPwd`, and its Javadoc lists those same wrong names. `verificationPwd` sends `pwd` from `resetPwdID`. `getAppInfoFromUrl` takes the app kind in a parameter called `ver`. `postTipsListFromUrl` sends `data` from `ver` and documents it as `ver`. `getPayForList` sends `act` from `add`, which reads like a verb for adding something. `getAppGroups` sends `app_kind` from `kind_id`, which also collides in meaning with the real `kind_id` query in `getPayForList`.

The cause is most likely copy-and-paste between similar endpoint declarations. The parameter names do not match the field keys. Nothing breaks at runtime, but a caller reading `resetPassword(uid, resetPwd, ...)` could easily pass a user id where the phone number belongs.

I want to rename each parameter to mirror its annotation value, and to update the `@param` tags so the docs name the real parameters. I use the camelCase form where nearby code already does, as with `isSelf`, `appKind` and `newPwd`. Where a neighbour in the same signature keeps the snake form, as with `sms_code`, or where the method has no other parameter, as with `app_kind` in `getAppGroups`, I keep the snake form to stay close to the key. I choose this over adding Javadoc that explains each mismatch, because then the misleading names would stay in place. Changing the annotation values to fit the old names is ruled out, since those keys are the server contract.

Renaming parameters in a Java interface does not affect callers, because Java passes arguments by position. So no call sites need to change, and I keep the parameter order exactly as it is. The annotation strings, HTTP methods, paths and return types also stay as they are. The risk is a slip where an annotation value gets edited along with the name, so I will check each annotation string against its current value. Some `@param` tags, such as `app_kind` in `verificationPwd`, are already correct and stay as they are.

No test is needed for behaviour, because there is no new behaviour to check. A request test could still pin down that each method sends the same field and query keys, in the same order, as before. A compile of the project cannot confirm that nothing relied on the old names, for example through reflection. That seems unlikely, but it is worth a quick search.